On the big-explosion reminder screen, a threshold edit can land on the wrong row. The user edits a row's threshold, and the request goes out for that row. If the user taps another row before the server confirms, the new threshold and the server's convert value are written into the row tapped last, and that row is redrawn. The row that was edited is left unchanged. The confirmed value should always go back onto the row whose edit was sent. Otherwise the list shows thresholds against the wrong coins.

Today selectPosition is set on every row click. The dialog callback uses it to pick the coin for update_stock. When the 292 success arrives, the handler reads selectPosition again to choose which row gets setCount(setThreshold), setConvert from the reply, and notifyItemChanged. Any click between sending the edit and receiving the reply moves selectPosition. The reply is then applied to the wrong item, while setThreshold still holds the value meant for the first row.

The fix is to record the row index at the moment the edit is sent, next to setThreshold, which already holds the value for the same reason. The 292 handler then uses that recorded index. I'd rather not stop selectPosition from changing while a request is pending. Clicks and the 293 selectError path depend on it, and blocking taps is worse for the user. Re-looking up the row by coin name is another option, but the reply handling only uses getConvert from the bean, and a stored index is the smallest change. The same pattern exists in the old explosion activity and in the big-order old activity, where upDataPosition plays the same role. All three should get the same treatment, and their header comments should describe the new source of the row.

One limit remains. If a refresh replaces the list before 292 arrives, the stored index can point at a different item or be out of range. That needs a look separately. A test should send an edit for row A, click row B, then deliver a 292. It should assert that row A gets the count and convert, row B is untouched, and only row A is notified.